The feedback screen sends a value called `AppUtils.tempValue` with each report, next to the version name and version code. The name hides what the value is. It holds the app's distribution channel, and the name should say so. That way whoever reads feedback payloads, or maintains this code, knows what the field carries.

In FeedBackActivity, a background thread reads the feedback input. It calls `Api.createFeedback` with the token, the text, the version name, the version code and `AppUtils.tempValue`, then posts the result to the handler as what 1. The static field is declared in AppUtils as an empty string. The name "tempValue" says nothing about its purpose, and the class doc comment just repeats the vague name. Renaming the field to `channelName` and updating the doc comment makes the intent plain. Only the identifier changes, so the value passed through stays the same.

A static field rename breaks every reference. Other places that assign it, probably at startup, still need checking and updating, and the build will flag any I miss. A test should check that the channel value set at startup is the one passed as the last argument to `createFeedback`, and that an empty channel is still sent as an empty string.